On the registration screen, signing in with DingTalk goes nowhere. The DingTalk authorisation comes back, but the screen only reacts to errors, so a successful answer is ignored and the user is left where they started. When the DingTalk or WeChat identity has no phone bound to it yet, the user should be asked for a phone and SMS code and then be registered with it. The bind screen's confirm button also needs to hand that phone and code back. Third-party sign-up should work from the registration screen just as it is meant to from the login screen.

The registration screen's DingTalk button calls UmLoginUtils.umLoginDing and overrides only the error callback. Nothing on this screen picks up the real answer. DingTalk's auth code arrives through DDShareActivity, which posts a TypedData with type 5 carrying a LoginThirdRequest on EventBus in its onDestroy. Until now only the login screen's onThirdLogin listened for it. onActivityResult here forwards every result to UmLoginUtils. The bind phone screen validates the phone and SMS code and then stops, with no result returned to whoever opened it.

I want the registration screen to handle the DingTalk answer the same way the login screen does. It gets a POSTING subscriber for TypedData. The subscriber acts only when the type is 5 and AppManager reports this activity as the current one. Both screens may be alive and subscribed at the same time, and the current-activity check keeps them from both firing. That check only works because DDShareActivity posts after it is gone. The cast of data.data to LoginThirdRequest relies on type 5 always carrying that class. Whether this activity is actually registered with EventBus, for example through its base class, still needs a look. So does whether anything else posts TypedData with type 5.

For an identity with no bound phone, I open BindPhoneActivity with the uid under "params_data" and request code 1002. This mirrors what the login screen's showLoginError now does, and it is better than a fire-and-forget startActivity because the caller owns the next request. BindPhoneActivity returns RESULT_OK with the uid, "mobile" and "code". The registration screen builds a LoginInfoRequest from the uid and SMS code, sets the presenter's mobile, and asks the presenter to register with it. A 1002 result that is not RESULT_OK returns early and is not forwarded to UmLoginUtils. That code is ours, and the SDK has nothing to do with it. RegisterPresenter probably needs registerWithThird and registerWithInfo, plus a call into the new bind-phone method when the third-party answer comes back without a token, similar to what LoginPresenter does. Those methods still need to be checked or written.

A test should cover several cases. A type 5 event reaches registerWithThird only when the registration screen is on top. An event of another type is ignored. A RESULT_OK result on code 1002 produces a request carrying the uid and SMS code, with the presenter's mobile set. A cancelled bind does nothing and does not reach UmLoginUtils. Results on other request codes still go to UmLoginUtils.